The view-model factories, including the one for ExerciseDetailsViewModel, are written against two types with unclear names, c_2 and a, instead of the usual dependency-injection interfaces. That makes them hard to read. The rest of the app probably cannot hand them ordinary providers or treat them as ordinary factories. I want each factory to be a standard factory for its view model and to accept standard providers for the session repository, exercise repository and scheduler. The behaviour must not change: constructor order, when the scheduler is injected, and a fresh instance on every request.

ExerciseDetailsViewModelFactory implements c_2<ExerciseDetailsViewModel> and keeps three fields of type a<…>, one each for SessionRepository, ExerciseRepository and SchedulerProvider. The constructor, create() and newInstance() all take those same a<…> parameters in the order session, exercise, scheduler. newInstance() calls get() on the session and exercise sources, builds the view model from them, and then passes the scheduler's get() result to BaseViewModelInjector.injectSchedulerProvider. The logic is fine. The trouble is the types: c_2 and a have names that say nothing. Any caller holding ordinary javax.inject providers, or expecting a Dagger factory, probably has to adapt to them.

The smallest fix is to swap the types in place. The class will implement dagger.internal.Factory, and every a<…> becomes javax.inject.Provider<…>. Provider exposes get(), so the body of newInstance stays exactly as it is, and so does the get() override, which probably just forwards the stored fields. I considered writing adapter wrappers between the unclear types and the standard ones. I don't want to, because that keeps the unclear types in the signatures and adds indirection for no gain. I also keep the field names, the parameter order and the post-construction scheduler injection, so nothing that calls create() needs to reorder its arguments.

One thing I still need to check is whether c_2 declared anything beyond get(). If it did, Factory may not satisfy every caller that used it. I also need to check that nothing else in the project still imports d.b.c_2 or g.a.a. The same substitution applies to ExerciseVideoViewModelFactory, RecommendationExerciseViewModelFactory and MainViewModelFactory. Whatever component wires these factories together still needs a look to confirm it passes Provider instances.

A test should pass stub Providers to create() and call get() twice. It should check that two distinct instances come back, and that each stub is resolved on each call rather than cached. It should also confirm that the session and exercise repositories reach the constructor in that order, and that the scheduler is present on the instance only after injection.